The screen for picking a location from the map no longer works with the reworked map fragment. The fragment now takes a different options object, and the layer manager and geo-point helpers it relied on have changed too. The screen still needs to open the chosen layer centred either on the position passed in by the caller or on the last position saved by the main map. The map must accept touches so the user can pan and pick a point.

Today the activity builds its centre in one of two ways. If the caller passed a position extra, it copies that into `initCenter`; if the extra is present but null, the centre is left as constructed. Otherwise it reads the last map latitude and longitude from preferences as micro-degree ints, where missing keys give 0, and converts them. It then fetches the layer through `layerManager.getLayer(this, layerId, true)`, wraps everything in `TileMapPreviewFragment.PreviewConfig`, sets the base cache dir and user interaction, and hands that to `mapFrag.initialize`. `TileMapFragment.initialize` now takes a `MapOptions` and reads `lat`, `lon`, `cacheDir` and `touchEnabled`, so this call site has to follow.

I keep the structure and the branching exactly as they are and only move to the new surface. I fill the centre with `setPositionFrom` when the extra is present. When it is not, I assign `latitude` and `longitude` directly as the stored int divided by 1e6, which converts micro-degrees to degrees. The layer comes from `getLayerOrFallback` with an `ILayerManager.LayerId` built from the numeric id. `layer!!` stays, so a missing layer still fails loudly rather than showing a blank map. On the options I leave `cacheDir` at whatever the options already hold. `applyConfig` falls back to `AdsState.getCacheDir` when it is null. I also set `touchEnabled` to true.

A test should pin down three things. First, an extra with a position centres the map there, and an extra holding null leaves the constructed centre. Second, without an extra, a stored 52520000 becomes 52.52, and missing prefs give 0, 0. Third, with touches enabled, `onTouch` returns false, so the map is not blocked from interaction.